The PreferenceUtils accessors all carry an unexplained "2" suffix, as in getString2, putBoolean2 and getLong2. Every caller inherits these confusing names, including the password storage, the push registration id and the joke position cache. The accessors should have plain names such as getString and putBoolean, with identical behaviour, so that code reading and writing preferences is clearer and easier to maintain.

PreferenceUtils wraps a single SharedPreferences instance obtained through getPrefs. The typed accessors carry an unclear "2" suffix: getString2 defaults to "", getInt2 and getLong2 default to -1, getBoolean2 defaults to false, and each put commits right away. getBooleanOr has no suffix, so the naming is inconsistent. The fix is a pure rename that drops the suffix and keeps the defaults and commit semantics exactly as they are. The same file has a bare 11 in getPrefs and its TargetApi annotation. I'll replace it with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the MODE_MULTI_PROCESS check does not change.

I don't keep the old names as deprecated aliases. They add nothing, and leaving them would let the two spellings drift apart. Instead I update every caller. In this class, getPasswordType, setNumPassword, getNumPassword, setGesturePassword and getGesturePassword keep the same keys and still clear the other password type before saving. The other callers include PushManager, JokeView, WallPageListener, LockerView, GuideActivity, SplashActivity, WallpaperFragment, UpdateCallback, MoreFragment, XiaoMiActivity and SettingsTest. The preference keys stay the same, so stored data survives an upgrade. A project-wide search for the old suffixed names still needs a run so nothing is left uncompiled. Tests should pin down that the renamed getters return the same defaults and round-trip values, for example that getInt reads 30 for key_auto_lock_time after the selection in SettingsTest.